Downloads fail badly in two situations. When the server sends no content length, the progress math divides by an unknown or zero size. When the download URL is malformed, the task logs the error but still goes on as if nothing happened. Both cases should end cleanly, with accurate progress and a failed result.

In the read loop of DownloadFile, each chunk updates `total` and calls publishProgress with `total * 100 / lengthOfFile`. When the connection reports no length, `lengthOfFile` is probably -1 or 0. A 0 makes the integer division throw. A -1 produces negative percentages. I guard the percent so it is 0 whenever the length isn't positive, and I still pass `count` so byte-based progress keeps working. I'm not disabling progress for unknown lengths entirely, because consumers of the second value still need the chunk sizes.

In the first catch block, which logs `sURL[0]` and `sURL[1]`, the code publishes 100,0 and then falls through to whatever follows the try. I add `return false` there so the caller sees a failure. I still need to check what the IOException branch returns and what happens after the try. A test should cover a response with no content length, where progress stays at 0 and nothing throws, and a bad URL, where the result is false.